The home page's request code is hard to follow because its callback and repository types have opaque names. BtGameViewModel also takes one callback type for the recommended index and a different one for coupon claims and game lists, while BtGameRepository expects a single type for all three. One clearly named callback type should be used throughout so callers and readers can see what they are implementing.

Right now BtGameViewModel.getRecommendIndex takes a bo, but receiveCoupon and getGameList take an xn. All three pass the callback straight to BtGameRepository, and every repository method there is declared with bo. That only works if xn is related to bo somehow, which I still need to check. NewMainGamePageFragment mirrors the split: it subclasses bo for the recommend request and xn for the coupon claim. The repositories extend em. The same two names, bo and em, appear in the search and coupon repositories, and bo in CouponViewModel, so the confusion is shared across the code, not local to this file.

I'd rather give the type one readable name and use it for every request. Keeping both names, or adding an adapter between them, would leave the mismatch in place. The signatures then match the repository one to one. The repositories, view models and fragment must all change together. The anonymous callbacks still override onBefore, onFailure and onSuccess, so that contract has to hold. Other callers of getGameList probably need updating too. A build plus a coupon-claim and list-load check would confirm the callbacks still fire.